The catalog entry classes and the related category and product models use short, unclear helper calls for their null checks and equality checks, which makes the code hard to read and review. The default title of a titled catalog entry should come from the tree's category name, read through its accessors rather than a raw field. The code should read like ordinary Kotlin-runtime Java with the same behaviour.

Today `CatalogTreeEntry` and both `TitledCatalogEntry` constructors guard their arguments with `Intrinsics.e`. Other models such as `BrandCategory`, `CompareCategory`, `FeedProduct` and `ProductService` do the same through `o.e` and `o.a`, imported from the unclear package `i1.s.b.o`. Nobody can tell from those names that one is a parameter null check and the other a null-aware equals. I am switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The argument names passed to each check stay the same, so error messages still name the right parameter. In the masked `TitledCatalogEntry` constructor, bit 2 of `i` selects the default title. It currently reads `catalogTree.treeInfo.title`. I am changing it to `catalogTree.getTreeInfo().getCategoryName()`, which probably matches what the tree info type exposes now. I am also updating the comment so it names `categoryName`. When that bit is clear, `str2` stays null, exactly as before.

Other work follows from this. `CompareCategoryEntity` now imports `LayoutContainerInflater` from a different package. I still need to check every remaining caller of `treeInfo.title` and every leftover `o.` import elsewhere. Tests should pin down three things. With mask bit 2 set, the title equals the tree's category name. The two-argument constructor keeps the title it is given. A null `catalogTree` still fails the parameter check.